Several classes carry small code-quality warnings: local variables assigned only to be returned on the next line, and casts to types the value already has. They add noise and hide the real logic. I want these tidied up with no change in runtime behaviour.

In AbstractVertex, the traversal method stores the cast result of traverse in a local Iterable<Element> and returns it on the next line. The single-relation lookup does the same with the AbstractElement built from getInstance(refDoc). In the delete loop, otherVertex is cast to AbstractElement before save() and delete(). It already has removeUnidirectionRelation called on it directly, so it is probably typed as an AbstractVertex. Since AbstractVertex extends AbstractElement, that cast adds nothing. The same patterns show up in AbstractGraph, GremlinExecutorFactory and AbstractElement, so I'm cleaning all of them together.

I return the expressions directly and keep every cast that actually narrows a type. The unchecked Iterable<Element> cast and the AbstractElement cast on getInstance stay, because the declared return types need them. Removing the temporaries changes no evaluation order, and the null check on refDoc stays as it is. No new tests are needed. The project must still compile, which confirms otherVertex's declared type allows save() and delete() without the cast, and the existing cascade and non-cascade delete tests should pass unchanged.